Several comments in SlotBoard's assist/progress scoring code use terms that don't match the code around them. One says a zero "type" counts as a full 100, when the check is on collectSymbolC. The timed-mode example talks about a "delay", but the field is timeLimit. The assist comment says low scores get "more bonus spins", when the code raises assistLevel. One comment mentions "any other side" where the field is assistVariant. Readers trying to understand the scoring get misled. The comments should use the real field names and describe what the code actually does.

The scoring block computes per-symbol collect percentages, a goal share, and a credits share. In timed mode (7) it replaces the result with the fraction of timeLimit left since timerStart. It then uses that score, with thresholds that depend on rewardClaimed and goalType, to draw assistMode and assistLevel. The logic is fine. The problem is the comments around it, which name things the code doesn't have.

The collect comment says a zero "type" counts as 100, but the condition tests SlotBoard.collectSymbolC == 0, so it should say symbol. The timed example speaks of a "delay of 1000", but the formula divides by SlotBoard.timeLimit. Naming the field lets a reader check the example (1000 with 250 elapsed gives 75) directly against the expression, and the note that the score goes negative once elapsed exceeds timeLimit stays accurate. The threshold comment promises "more bonus spins", but the branch sets assistMode and assistLevel, so I'll say a higher assistLevel. The inner comment says "any other side" when it means any non-zero assistVariant.

I'm only changing wording, not restructuring or renaming anything. The code's behaviour is what the comments should match, and touching identifiers would spread far beyond this function. I'll leave the existing notes on float division, infinity, and NaN passing the cap as they are, since they already describe the expression correctly. Nothing executable changes, so no test is needed. Other comments in this file may use the same loose terms and could use a separate look.